When the sign-in is renewed, the chat list keeps following the old query as well as the new one, so chats can show up more than once. A chat that changes before its person lookup has finished can also crash the app. After a sign-in renewal each chat should be listed once and followed by one query only, and an early change should never crash.

In onAuthStateChanged, every auth change that has a user builds a fresh firebaseChatQuery and attaches this view model as its listener. The old query keeps its listener, so after a token renewal both queries feed the same handlers. Each chat then arrives twice, and the list in chatListData still holds the pairs from the earlier query. My fix is to check whether a query already exists. If it does, I call removeEventListener(this) on it, clear chatListData's list and set the value again so observers see the empty list. Only then do I build the new query. The getValue() call is assumed non-null here, which is why the ConstantConditions warning is suppressed. The first sign-in is left unchanged because there is no earlier query yet.

The change handler finds the old pair with chatList.remove(chatList.indexOf(...)), matching by chat id only. If the person lookup has not yet added the pair, indexOf returns -1 and remove throws. I want to return early when the index is negative, and leave adding the chat to that lookup. A test should create a chat, write its first message before the other person is looked up, and expect one row. It should then sign in again and assert the adapter still counts one item. ChatsFragment also needs its observers bound to getViewLifecycleOwner(), so that a recreated view does not pile up observers.